Coroutine bodies such as LoginRedirectCoroutine extend SuspendLambda2, while the rest of the coroutine code builds on the standard SuspendLambda base. I want every coroutine class on the single SuspendLambda base, so there is one base type to reason about and maintain.

Right now LoginRedirectCoroutine, which clears the stored user profile and then routes to login, extends SuspendLambda2 and implements Function2. The same pattern repeats across many coroutine bodies: RecomposerStateCheck, JobStateEffect, WidthClampEffect, the load-state flag coroutines, BackStackEntriesPruner and others. Keeping two parallel base classes is duplication. It also invites subtle divergence in how continuations are created and resumed. I'll switch all of them to coroutine_impl.SuspendLambda. Some files name the old base by its full path inline, so those get an import instead. I'm not bridging the two bases with an adapter, because that would keep the duplicate alive.

The class bodies should keep compiling unchanged. That depends on SuspendLambda exposing the same constructor shape (arity and Continuation) and the same overridable members that these classes rely on, such as invokeSuspend, create and invoke. I still need to check that. Once nothing references SuspendLambda2, it can probably be deleted, but I'll search for remaining users first. A test should confirm the login redirect still clears the profile before navigating, and that it returns the suspended or Unit result as before.